In the call log list, when a broadcast says the selected row changed, the wrong row (or none at all) gets its highlight changed once the list is scrolled. The code looks up the row by adapter position among only the visible children. The correct on-screen row should be updated regardless of scroll position.

CallLogReceiver reads a selected position from the intent and compares it against "callog_selected_position_curr" in callLogPrefs. If they differ, it calls callLogList.getChildAt(position) and restyles the rlBack layout of that row. getChildAt indexes only the children currently on screen, so after scrolling, the adapter position points to the wrong child. The existing comment already notes this. The fix is to subtract callLogList.getFirstVisiblePosition() from the adapter position before calling getChildAt.

When the row is scrolled off screen, the index falls outside the visible range and getChildAt returns null. The existing null check then skips the work, which is acceptable because recycled views are restyled when they are bound. A negative index, for example from a stale position above the viewport, should also give null, but that is worth confirming. The contacts list has the same mistake in ContactsReceiver and ListTouchListener, so those get the same offset. A test should scroll the list, send a position in the middle of the visible range, and check that the child at position minus the first visible position is the one that changes.